The household-binding tests only exercise the "测试省" flow, where binding goes through the SMS-code bind screen. The 江苏 path is never covered. There, after the query password is typed and the captcha is passed on the add screen, the household opens a confirmation screen, and its 确认绑定 button does the binding. We need a test that walks this path. It should check the household number and owner name the confirmation screen shows, and check that the binding finishes with 绑定成功. It should also check that the household then belongs to the user and appears in their list.

Today the add-screen helpers, addWithQueryPassword and fillAdd, always pick "测试省" through pickProvince. Every test that uses them therefore lands on a province whose add flow goes on to the SMS bind screen. To reach the 江苏 confirmation screen (BindAccountSureActivity), the province has to be a choice the caller makes. I'll add a province parameter to both helpers and pass "测试省" explicitly at every existing call site, so those tests keep behaving as before. A province-specific helper could be added alongside instead, but the two would then duplicate the whole fill-and-captcha sequence.

The fast-binding test already has a block that does the final bind. It resets toasts, sleeps a second because ViewUtil.isFastClick drops clicks within a second of the last one, clicks the button, waits for the screen to finish, and checks the 绑定成功 toast and that OWNER_USER_ID became U20240001. The confirmation screen needs exactly the same ending, only with btn_commit in place of btn_binding. I'll pull that block out into a small helper that takes the activity, the button id and the household, and call it from both places. That way the one-second wait, and the reason for it, live in one spot.

The new test logs in and looks up household 3200000001 in the backend store. It goes through the add screen with "江苏", query password 323232 and cb_account_bind, then opens BindAccountSureActivity. It asserts that tv_user_id reads "用电户号 : 3200000001" and that tv_user_name reads "蒋苏". It asserts that btn_commit is shown, binds through the helper, and reloads the household list expecting 2 rows: the one the user already had plus the new one. The finally block clears OWNER_USER_ID again so the other tests see the store as they expect. The test backend probably needs a 江苏 household with that number, query password and name, plus handling for bindUserPlus. I still need to confirm that in the backend fixtures.

Picking "江苏" exposes a weakness in pickProvince's check on the province list. It currently takes the last child of the ListView and asserts that getLastVisiblePosition is the final item and that the child's bottom fits in the list's height. That holds only if every province fits on screen without scrolling, or the list already happens to be scrolled to its end. Depending on which province is picked and where the list is scrolled to, the last visible child need not be the last province. I'll call setSelection on the final index first, then idle the main looper so the layout runs, and only then read the last child. The check then really means "scrolled to its end, the last province shows whole", whatever row was picked. The tap still goes through performItemClick on the picked position, and the visibility check on the picked row happens before the scroll, so scrolling away afterwards does no harm.

Edge cases include the fast-click guard, which the shared helper now covers for both screens, and the toast state, which the helper resets before the click so a stale toast cannot pass the check. Restoring OWNER_USER_ID in finally matters because householdList counts rows, and other tests assume fixed counts.

The test should pin down three things. First, that the 江苏 path opens the confirmation screen rather than the SMS bind screen. Second, what that screen displays for the household. Third, that its commit both finishes the screen with 绑定成功 and leaves the household owned by U20240001 and listed.